The body fat result currently moves from the calculator to the fragment's switch as bare integers 0 to 4. Their meaning (essential, athlete, fitness, average, obese) lives only in comments. Each side has to remember the same order, so a renumbering on one side would show users the wrong category without anything complaining. The categories should be named values both sides share.

Right now BodyFatCalculator.findBodyFatType returns literal 0–4 from two threshold ladders, one for women and one for men. BodyFatFragment switches on those same literals to pick a string resource. The only thing linking the two is a comment in each file. I want a shared set of named int constants in the api base package, probably BodyFatType, and both classes will refer to it. I'm keeping them as compile-time int constants rather than making an enum. That way the method's return type, the switch form and the thresholds stay as they are, and the case labels stay legal constant expressions. The constants have to keep the current numeric values 0–4 so behavior doesn't change.

Once the constants exist, the fragment's "0 essential…4 obese" comment is redundant and can go. It's also worth checking whether anything else uses the raw numbers. Tests should pin the boundaries for each sex and each mapping. For women, 13 gives ESSENTIAL and 31 gives AVERAGE. For men, 5 gives ESSENTIAL and 24 gives AVERAGE. Just above the top threshold of each sex should give OBESE.